When a PrepayAddToBalancePRModel is put into a Parcel without minAmount or maxAmount set, it crashes with a NullPointerException. The bounds are optional in memory, but parcelling requires both. Parcelling should accept missing bounds and restore them as missing, rather than crashing or turning them into made-up numbers. This matters because the model can be passed between screens or saved in state before the bounds are known.

minAmount and maxAmount are boxed Double fields, so they can be null in memory. writeToParcel, however, writes them with writeDouble, which unboxes them and throws a NullPointerException when either is null. The doc comment on writeToParcel even warns that both must be set first. The Parcel constructor reads them back with readDouble, so a restored model always has non-null bounds. A model that started with no bounds could never survive a round trip faithfully anyway.

I could write a sentinel such as NaN, or a boolean presence flag before each double. Instead I'll use writeValue and read back with readValue using Double's class loader, cast to Double. writeValue carries a type tag and handles null directly, so no sentinel can collide with a real amount, and it is the usual Parcelable idiom for nullable boxed values. The two calls stay in the same place, after referenceNumber and in the same order in both methods, so the field order still matches. The Strings and superclass state are unchanged. The wire format does change, but parcels are probably only used in-process or for saved state, so compatibility with old data isn't a concern. I'll update the field comment and both method comments, which currently describe primitive storage and never-null restore.

A test should round-trip a model with both bounds null and check that they come back null. It should also cover one null and one set, and both set, checking the values survive, and check that the Strings after the superclass state still line up.